The WeChat login result handler, like the other login and account result handlers, still uses the old generic result type and an oddly named toast call. Result is now a plain sealed class with SuccessResult carrying an untyped payload, and toasts go through Toaster.show. This handler has to compile against that, and it must keep storing the token and user, and keep showing the same failure messages.

WxLoginResultHandler takes a Result<LoginResp>. On SuccessResult it saves loginResult.data.token and the whole data through UserInfoManager, then starts a reload through viewModel.launchCoroutine without waiting for it. On FailureResult it shows a toast with the server's errorMsg, or "微信登录失败" when that message is empty, and then calls onFinished(false). Result is now a non-generic sealed class and SuccessResult.data is Any?, so the generic parameter and the typed access to data no longer compile. The toast call Oo.`O〇` is also being replaced by Toaster.show everywhere.

I could make the constructor take SuccessResult directly. That would break the failure branch, and callers probably pass whatever executeRequest returns. So I keep the parameter as plain Result and cast data to LoginResp at the point of use, as the secure-package handler does. A success whose data is not a LoginResp will throw here instead of being rejected at compile time; the WeChat endpoint is expected to return LoginResp. A test should check that a SuccessResult with a LoginResp saves both the token and the user, and that a FailureResult with an empty message shows the fallback text and calls onFinished(false).